The caching-service factories and members injectors are typed against a project-local provider interface, Provider2, imported from an unclear package rather than the standard javax.inject Provider. Dagger's factory contract and callers elsewhere expect the standard type, so these classes do not line up with the rest of the dependency-injection graph. Constructors and static create methods may not accept the providers that wiring code actually hands them. Every field, constructor and create signature in these classes should use the standard Provider type, so they match Dagger's conventions and the rest of the codebase.

Today FieldConfigStrapiCachingService_Factory holds six provider fields: the NetworkStrapiConfigService API, the FieldConfigCacheRepo cache delegator, Context, Gson, AnalyticsTracker and ContentVersionDao. Each is typed as Provider2, imported from the package named with two underscores. The public constructor and the static create method both take the same six Provider2 parameters and pass them through unchanged. The class is annotated @DaggerGenerated and implements Factory, so it sits inside Dagger's type system. Dagger's Factory builds on javax.inject.Provider, and components usually hand javax.inject.Provider instances to create. I can't tell what Provider2 is. That is the mismatch to fix.

The fix is to swap the import for javax.inject.Provider and retype every field and parameter. The parameter order, names and the body of create, which only forwards to the constructor, stay as they are. I prefer this to keeping Provider2 and adding adapters in callers. The sibling classes going through the same change, AmountDenominationService_Factory, DynamicListCachingService_Factory and BannerCachingService_MembersInjector, all move to javax.inject.Provider too, so the aim is one consistent type rather than wrapping at each call site. One of them imports Provider2 from a package named common rather than the underscore package, which points to more than one source of this type. Both need to go. AnalyticsTracker keeps its existing import, and I leave it untouched.

Other factories and injectors that take these same dependencies are probably affected as well, and I need to search the project for any remaining Provider2 use. The get method and any newInstance or injection helpers in this file should already call get() on each provider. Provider exposes get(), so they should compile unchanged, but I should confirm the method set Provider2 offered matches. If callers construct these factories with Provider2 instances directly, they will need updating. The component wiring should pass through cleanly. If nothing references Provider2 afterward, it can probably be deleted, but that needs a look first.

A test should build the factory through create with plain javax.inject.Provider lambdas for all six dependencies and check that get() returns a FieldConfigStrapiCachingService. It should also confirm each provider is queried, so the constructor arguments still arrive in the right order. A compile-level check that the component graph builds without Provider2 on the classpath would pin the migration down across all the affected classes.